ArticleListFragment's onCreate calls opaque single-letter methods, U(false) and g1() on the activity's fragment manager, in place of the real Fragment and FragmentManager API. The code is hard to read and doesn't match the framework. It should use the proper method names while keeping the same behaviour.

In onCreate, ArticleListFragment calls U(false) right after super.onCreate, and in the refreshEvents observer it calls g1() on the activity's supportFragmentManager when a UiResult.Success arrives. Judging by the argument and the surrounding context, U(false) is meant to switch off the options menu, and g1() is meant to pop the back stack once a refresh succeeds. I'll replace them with setHasOptionsMenu(false) and popBackStack(). The Idle and Error branches stay as they are.

The same g1() pattern appears in other fragments, such as FlightCompanyListFragment, AirportSearchFragment and ChangeDateOrderFragment, where it also becomes popBackStack(), so this file should match them. No behaviour should change. A test could check that a Success result pops one entry off the back stack and that an Error result shows a Snackbar. It should also confirm that the fragment reports no options menu.